Rename several constructor parameters so their names say what they actually hold, for example `session` to `sessionRepository` and `clock` to `nowMillis`. The current names in `LiveLocationRecovery` and `PushRegistrar` are vague, which makes the wiring in `MatrixModule` hard to read and easy to get wrong. The DI call sites must still compile and behave the same afterwards.

In `MatrixModule`, `LiveLocationRecovery` is built with named arguments `session`, `locationRepository` and `clock`. The first two receive the same `repository` object, so the only difference between them is which role it plays, and the names do a poor job of showing that. `clock = System::currentTimeMillis` hides that what is passed is a milliseconds supplier. `PushRegistrar` has similar problems: `lookup`, `notificationsAllowed` and `displayName`. The last one gets `Build.MODEL`, which is a device label rather than a user display name. The constructor parameters in those classes are probably being renamed to `sessionRepository`, `liveLocationRepository`, `nowMillis`, `gatewayLookup`, `notificationsPermitted` and `deviceLabel`. Because these calls use named arguments, every caller has to switch to the new names.

I keep the values exactly as they are: the same `repository` instance for both roles, `System::currentTimeMillis`, `{ permission.granted() }` and `Build.MODEL.orEmpty()`. This is a rename only. Other places that construct these classes, such as tests or fakes, still need a look and need the same update. Any existing construction tests just have to compile against the new names, and nothing in behaviour should change.